When the recharge JSON from Unity is malformed or missing a key, AsyncRecharge still calls doSdkPay. It pays with whatever fields were parsed, plus stale values left over from the previous order. A bad request like that should not start a payment at all.

Right now AsyncRecharge parses goodId as a JSON object and fills the curr* fields one getString at a time. getString throws on a missing key, so on a JSONException the fields parsed before the bad key hold new values. The ones after it keep whatever the last call left, which is probably null on the first call. The catch only prints the stack trace, and control then falls through to doSdkPay with that mixed state. The fix is to return from the catch block. I'm not pre-validating keys or resetting the fields, because any parse failure should simply mean no payment. The doc comment describing the old behaviour needs updating too. The other MainActivity variant has the same pattern and should get the same early return.

A test should send one good order and then one with a key removed and a new orderId. It should check that the last buy info still carries the first order's id. It should also check that a fresh activity given an incomplete order doesn't pay.